The history fragments, this vegetable-history screen among them, override the fragment lifecycle through cryptic single-letter methods and fields. They also call the orders API through an interface and method whose names say little about what they do. Nobody can tell which hook is onCreate or onDestroyView, or where arguments and context come from. The view-destroy hook also skips the parent's teardown. The screens should read as ordinary AndroidX fragments, share one clearly named API service, and keep their current behaviour: load cached rows, page orders and ignore late responses.

Right now HistoryVegetableFrg overrides R, S, U and e0 as its lifecycle entry points. R reads the "service" argument from a field named v. S inflates HistoryVegetableBinding and creates the ZaldeRaViewModel. U sets a flag T to true and nulls the binding. e0 wires up the toolbar, the RecyclerView, the adapter and the refresh listener. For context the fragment calls m0(), for the activity l0() and u(), and it attaches the scroll listener with recyclerView.h. Judging by their call sites, these are the standard Fragment hooks and accessors under unclear names. The code makes sense only if you already know that mapping.

The pieces map one-to-one. R is onCreate and v is getArguments(). S is onCreateView, U is onDestroyView and e0 is onViewCreated. m0() is requireContext(), l0() is requireActivity(), u() is getActivity(), and h on the RecyclerView is addOnScrollListener. I rename the overrides and swap in those calls so the framework's own contract is visible. One case is not a plain rename. U never calls super and instead sets T directly. That flag is probably the base class's "super was called" marker, set by hand. HistoryBusMetroCSFrg and IndexAccountFrg already call super.U(). So onDestroyView should call super.onDestroyView() and then null the binding, as those two do. The comment about handleHistoryResponse ignoring late responses still holds, because that behaviour depends on the binding being null, not on T.

The orders request goes through a cast to IdPayApi and calls getOrgOrders. HistoryTaxiFrg, IndexAccountFrg and HistoryBusMetroCSFrg all need to agree on one service type. The bus/metro screen currently imports an ApiService from a different package. I want a single app.dao.ApiService. On it, the orders call should be getPurchaseList, since it returns ModelListIndex<PurchaseModel>. The URL, built from getBaseUrl plus "tp-orgs", stays the same, as do the auth header and the options map. Every other caller of getOrgOrders and every other IdPayApi import across the project still needs a look so nothing still points at the old names.

Some calls keep their short names: .e( on the LiveData, the .d(scheduler).a(scheduler) chain and .b(observer) on the Single. Renaming those would mean changing library-facing types, which is outside this cleanup, so I leave them. For loadDashboardItems and purchaseOrders I keep passing the same lifecycle owner that l0() supplies today, now through requireActivity(). Any change to that owner belongs to a separate discussion.

There is one edge case. requireContext() throws if the fragment is detached, but m0() was presumably the same accessor, so behaviour does not shift. The padding path uses it from the response handler and from the paging method, at 10 and 60 dp. If a response arrives after detach, it matters that the binding-null check runs first, and I should confirm that order. The getActivity() passed to setStatusBarColor can be null in principle, which matches what u() already allowed.

A test should pin down several things. The "service" argument is read into service in onCreate. After onDestroyView the binding is null and a late history response is ignored without a crash. The first load sends the page option from firstPage, and later loads send currentPage, based on the adapter's empty and loading flags. A compile check across the other fragments confirms the interface rename is complete.